The feedback screen's picture picking, preview and submission code calls the picture selector, the selected-media items and the reactive request chain through single-letter methods such as a, b, c and d. Those calls do not match the methods these types actually offer under readable names, and the back-navigation call after a successful submit is not the base fragment's method either. The screen should build and behave as intended: open the picker with current items ticked, preview the tapped image, replace the list on result, upload compressed files, show and dismiss the loader, and close on success.

Right now onItemClick chains PictureSelector.a(this).c(style).a(position, selectedMedia), onAddPicClick calls model.a(selectedMedia) and model.b(188), onActivityResult reads PictureSelector.a(data), and the upload builds each File from selectedMedia.get(i).d(). The request chain subscribes its loader through .a(Consumer<Disposable>) and binds the lifecycle through .a(RxLife.a(this)). The success path calls popBack(). The names are unclear and overloaded: the same a stands for create, opening the preview, passing the selection and reading the result. These calls probably do not resolve against the real picture-selector and Rx types, so I want each call to carry the name of the operation it performs.

The mapping follows from what each call does. create and themeStyle start the preview, and openExternalPreview opens it at the tapped position. selectionData pre-ticks the current items, and forResult(188) launches the picker. obtainMultipleResult reads the returned list. getCompressPath gives the file to upload, so the server gets the compressed image. doOnSubscribe creates and shows the loader, and to(RxLife.a(this)) ties the chain to the fragment's lifecycle. popToBack is the base fragment's navigation call. The sibling fragments, AddVisitRecordFragment, EventHandleSuggestFragment and EventUpdateFragment, get the same renames, so the four screens stay consistent and no shared helper is needed. I keep the other short names in the chain, such as RxHttp.c, ToastUtils.a and the final subscribe-style .a(success, error), as they are. They probably resolve already, and changing them is outside this task.

The behaviour has to stay the same. The request code 188 must match the case in onActivityResult, or picked images are never applied. The result replaces the old list, so setList runs before notifyDataSetChanged. With no images, an empty list is still sent under "images". messageLoader is set in the subscribe callback before either callback dismisses it, and a non-zero code leaves the page open with no message. One point I still need to check is whether getCompressPath can be null when compression is off in Utils.createPictureModel. If it is, new File(null) would throw.

A test should check these things. A pick result replaces the adapter's list. Tapping an item opens the preview at that index. The form upload sends one file per selected item, in order, using the compressed path. A response with code 0 shows the toast and pops the fragment, and any other code leaves it open.